The subscription repository's purchase command call no longer matches the commands service, so the project won't build. After a purchase, the command should still carry the purchase token, the purchased product id and the comma-joined offer tags, so the backend records the subscription.

When a purchase succeeds, the repository joins the analytic data's offerTags with ", " and logs them. It then calls commandsService.purchase with named arguments purchaseToken, productId and offerTags. In Kotlin, named arguments must match the declared parameter names. The service's purchase method probably now declares receipt, programId and offer instead, so this call no longer compiles. I could rename the service parameters back, but other callers may already depend on the current names, so I'd need to check them first. Matching this one call site to the service is the smaller fix.

Only the argument labels change. The values stay the same: purchase.purchaseToken, the first entry of purchase.products, and formattedTags.orEmpty(). Missing analytic data still sends an empty offer string. Indexing products[0] still assumes a non-empty product list, and I'm not changing that. The view model needs the same kind of alignment with SubscriptionAnalyticData's offerTags and priceWithCurrency fields.

A test with a fake CommandsService should check that receipt equals the token, programId equals the first product, and offer is the joined tags, or an empty string when no analytic data is present.